The store details screen has several confusingly named members. The queue button's click handler is named like a setter, the queue-count poller is in shouting caps, and the favorite flag is called "link". Give them names that say what they do, and keep the screen behaving exactly as it does now.

The activity's @OnClick(R.id.btn_queue) handler is called setBtn_queue. It is not a setter. It joins the queue when isQueue is false and cancels when it is true, then schedules a poll QUEUE_DELAY_MILLIS later. I'm renaming it toggleQueue. RUNNABLE becomes queuePoll, and I have to update each place that posts it: the postDelayed calls in the handler and in onResume, the removeCallbacks in onPause, and the QUEUE_DELAY_MILLIS doc comment. isLink holds whether iscoll is "Y", so it becomes isFavorite, and I drop the redundant "? true : false". LINE_COUNT never changes, so it becomes static final.

The binder class names the handler both in the findRequiredView message and in the DebouncingOnClickListener's doClick, so both places switch to toggleQueue. If I miss the doClick call, the binder won't compile. I'll leave the Log tag "RUNNABLE" alone. Any remaining uses of isLink, probably around requestFavorites and the menu item, still need a look so they follow the rename. A test should pin down that tapping btn_queue still calls toggleQueue and that the poll stops in onPause.